The attribute-merging code in HealthCheckingHelper reads the internal map of Attributes directly (`attrs.a`) and calls the Attributes constructor that takes a map. This ties it to the class's private internals. The merge should go through the public Attributes API instead. The result must keep the same meaning: the health-check key is always TRUE, and every other key from the delegate is carried over.

At present the helper builds an IdentityHashMap and puts our key in it first, mapped to Boolean.TRUE. It then walks `attrs.a.entrySet()` and copies each entry whose key is not already in the map. Finally it wraps the map in `new Attributes(map)`. Both the field access and the constructor rely on Attributes internals, which is fragile. I'll iterate over `attrs.keys()` and read each value with `attrs.get(entryKey)`, keeping the same containsKey guard. That way the delegate still cannot override our TRUE, and keys are still matched by identity. To produce the result, I'll feed each map entry into `Attributes.newBuilder().set(...)` and call `build()`.

The casts on Map.Entry and Attributes.Key are needed because the map is a raw IdentityHashMap. A test should cover three cases. When the delegate sets the same key to FALSE, the result must be TRUE. Unrelated delegate keys must come through unchanged. Empty delegate attributes must give just our key.